The room toggle click listener is still tied to the game RTC service. Quick-mic rooms in group chat should instead go through the group quick-mic presenter. A click should close the floating mic panel when one is open, and it should always leave the current room.

Right now RoomToggleClickListener holds a GameRtcService. When `enabled` is true, clicking hides that service's `floatWindow`. Every click then calls `leaveRtcRoom(RtcMemberList.currentRoom, 0, 0)`, whatever the flag. The quick-mic flow is meant to be owned by GroupQuickMikePresenter, so the listener should take that presenter in its constructor and field. It should also use the presenter's operations. The floating view is the presenter's `micPanel`, and it is dismissed with `removeFloatView()` rather than `hide()`. Leaving uses `leaveRoom`, which takes only the room id from `RtcMemberList.INSTANCE.getCurrentRoomId()`. The two extra zero arguments go away.

I keep the null check on the panel because it may never have been created. I also keep the unconditional leave. Every caller that constructs this listener probably has to pass a presenter now, so those call sites need a look. A test should check two things. With `enabled` false, the panel stays untouched but `leaveRoom` still gets the current room id. With `enabled` true and a null panel, nothing throws.